In the mirror editor, a mirror effect always covers the whole picture. Users want a toggle that limits the effect to the part of the picture the mirror marks. Flipping that toggle should re-render the preview right away, so the user sees the result without doing anything else.

PhotoEditorHelper tracks the editor state, the selection and the offsets, but it has no notion of an effect applying to only part of the image. The mirror subclass, HomePresenter, already reads a halfEffect value in its applyOperation override. It passes that value to the mirror's setEffectEnabled and uses it to pick the layer order given to surfaceView.setOperation. So the state belongs in the base helper as a protected field that subclasses can read. I'm putting it there instead of in HomePresenter so the UI can flip it through the base type.

I'm adding a setter that stores the value and then calls applyOperation. A toggle that only changes the field would leave the preview stale until some other action re-renders it. The toggle widget needs a view id, probably the new halfEffect entry in ViewIds, and a CompoundButton listener in HomePresenter that calls the setter. I still need to check that currentEffect is non-null before the setter runs, because HomePresenter casts it and calls it directly. A test should check that toggling swaps the effect order passed to setOperation and triggers a re-render.